The ranking screen loses its ranking category whenever Android recreates the fragment, for example after a configuration change or process restoration. The list then loads with the wrong type. The chosen ranking should survive recreation so the screen always loads the ranking that was asked for.

Today `newInstance` writes the ranking type only into the `type` field of the new `RankFragment`. When the system recreates a fragment, it calls the no-argument constructor and brings back only the arguments bundle. Plain fields like `type` go back to their defaults. So `loadRanking` probably puts a default value into the `type` request parameter, and the page shows the wrong ranking. The standard fix is to carry the value in the fragment's arguments. I'll store the type in a Bundle under a "type" key in `newInstance` and call `setArguments` with it.

In `loadRanking`, I read the arguments back before building the params. `getArguments()` can be null if someone builds the fragment directly, so I guard against that and use the current field as the fallback. Setting the field as well keeps any code that reads `type` before loading working as before. A test should recreate the fragment and check that the type sent in the request matches the original one.